When a shared kitchen is reviewed, the review form must still show its two section cards, one for size and one for equipment type, each with the correct value. This has to hold while the screen content bodies are reorganised, so the form neither loses these cards nor shows the wrong body in them.

Today, when kitchenViewModel.isShared() is true, the form calls RememberUtils.sectionCard twice inside a replace group. Each card body comes from zt3.b with a fixed key and a StateCardLambda: kind 10 wraps this.size and kind 11 wraps this.equipmentType. Content bodies elsewhere are probably being gathered into ScreenContentLambda, which already selects its body by a kind number (LibraryScreens uses kind 1 and the chime preview uses kind 17). If the size and equipment bodies move there as kinds 10 and 11, this call site has to build ScreenContentLambda with the same arguments and kinds.

I keep the zt3.b keys, 662387397 and -162644690, and the sectionCard arguments exactly as they are, so the composition group identity does not change. The non-shared branch stays as it is. I still need to check that ScreenContentLambda's cases 10 and 11 really render size and equipment type and that no other caller depends on those kinds meaning something else. A test should open the review for a shared kitchen and confirm that both cards appear with the right values, because a kind mismatch would quietly render the wrong content.